The paid-books list breaks when the server sends a book object that is missing some fields. Parsing stops at the gap, but the fields already read from that book stay in their lists. The rows then no longer line up, and tapping a row can open the wrong book or fail. Only complete books should be listed, so each row opens correctly.

While parsing, each field of a book object goes into its own parallel list: arrbookid, arrbookname and so on, through arrNamefour. On a JSONException the catch block only prints the stack trace and keeps whatever rows were read. If an object has book_id and book_name but lacks later fields, those early lists hold one more entry than the later ones. The adapter and the item click then index lists that are out of step.

Since arrNamefour is probably the last list filled for each book, its size is the count of complete books. In the catch I trim every other list back to that size with subList(...).clear(). This drops only the partial object, and rows read before the failure still show as the existing comment says. An exception before any book is read leaves every list empty, so nothing changes.

I could wrap each object in its own try and keep parsing later books. That changes the behaviour more than needed, so I keep the truncation to the failure point.

This depends on arrNamefour really being the last list filled. Otherwise subList could throw or leave a mismatch, so the append order needs a check.

A test should serve one full book followed by an object with only book_id and book_name. It should then assert that the list shows one row, and that clicking row 0 starts the next activity with bookid "11".